The onboarding screen's player state listener is written against an in-house playback interface that the app is dropping in favour of ExoPlayer. It needs to work as a standard ExoPlayer player listener so that duration, position, item index, playing state and position jumps still reach the Compose UI and trigger recomposition.

PlayerStateListener currently overrides onEvents with the in-house MediaPlayback type and reads player.duration(), currentPosition() and currentIndex() as functions. It also receives position jumps through onStateChanged(Int), which stores the reason in repeatState before forwarding it to eventListener. Against ExoPlayer's Player, those getters become Kotlin properties: duration, currentPosition and currentMediaItemIndex. The discontinuity callback is onPositionDiscontinuity(reason). So the overrides must change or they no longer override anything. The video view holder is moving to Player.Listener in the same way.

I import com.google.android.exoplayer2.Player under the alias MediaPlayback rather than renaming every reference. That keeps the signatures, including MediaPlayback.Events, readable with minimal churn. The single-Int onPositionDiscontinuity is probably deprecated in favour of the overload taking old and new positions, so I should check that the ExoPlayer version in use still dispatches it. Duration may report an unset sentinel rather than null, which is worth a look for the Long? state. Tests should pin down three things. onEvents refreshes all three states whatever the event set. A discontinuity updates repeatState before eventListener runs. Playing changes still propagate.